Uploaded ID image filenames on account creation include the user's stored API token, so the token ends up in the multipart filename and goes to the server and any storage that keeps file names. Upload names should carry no credential and should still differ between uploads.

Right now the key for the id_image part is built from System.currentTimeMillis(), an underscore, prefManger.getUserApiToken() and the literal 52. This puts the API token inside the Content-Disposition filename "picture_<key>.jpg". The timestamp already makes names differ between uploads from the same device. The token adds nothing to that, and it copies a credential into a place that is not meant to hold one. I drop the token and keep the timestamp, the underscore and the 52 suffix, so the name becomes something like "1700000000000_52". The quoted map-key form and the image/jpg body stay exactly as they are.

CreateRequestActivity builds its sound, image and video names the same way, so those need the same fix. I also correct the comment's example. Two uploads in the same millisecond would now share a name. That is unlikely from a single form, and the server probably doesn't depend on the name being unique. A test should check that the generated filename matches digits, then "_52", then ".jpg", and that it never contains the token.